The line that computes the installed platform ID from the application metadata in EngineCompatibility is hard to read. It null-checks meta and fetches "mobsik.platformID" twice. I want the same result, empty string when missing, written more simply so the compatibility check is easier to maintain.

Today actualPlatform is built with a compound ternary. It yields "" when meta is null or when meta.get("mobsik.platformID") returns null. Otherwise it yields String.valueOf of that value, which means the key is looked up twice. The result is correct, but the intent is buried. java.util.Objects.toString(Object, String) does exactly "value, or this default if null" in one call, so I keep only the meta null guard in the ternary and hand the single lookup to Objects.toString with "" as the default. That needs the java.util.Objects import. I am not switching to getString, because the stored value may not be a String and that would change behavior.

For a non-null value, Objects.toString calls the value's own toString. So non-string metadata such as a number still becomes its toString form, as before. A test should pin three cases: null meta gives "", a missing key gives "", and a non-string value gives its string form.